Comment data is parsed into model classes named Credit and Country, trailers into Note, and cast entries into Trailer. The names contradict what the objects hold, so the response handlers and presenters are hard to read. Each model class should be named for what it holds.

CommentListHandler walks the comment JSON and reads comment_message, comment_time, user_name and user_image. It then adds a Credit wrapping a Country to presenter.genreItems. That Credit is really a comment, and that Country is really the commenting user. The same mismatch shows up in SeriesDetailResponseHandler, CommentsCallback and DetailResponseHandler. DetailResponseHandler's inline comments even have to explain that trailers are stored as Note objects and cast as Trailer. I plan to rename the model classes themselves (Credit to Comment, Country to User, Note to Trailer, Trailer to CastMember) rather than add more explanatory comments.

The rename has to be applied everywhere at once. Trailer is both an old name and a new one, so a missed reference would still compile but point at the wrong class. Because of that, the imports in every handler and presenter, and the typed lists in DetailPresenter such as genreItems and credits, must all move together. The order of constructor arguments and the field names person and character stay the same. A build should succeed, and comments should still show the user name and image as before.